The observer in the elliptical ease screen checks its fragment for null through an opaque helper, j.k.b.o_2.f. That name says nothing to a reader. The check should use the standard Kotlin runtime null-check API, as the rest of the codebase is moving to, so the code is readable and consistent.

Right now onChanged takes the EllipticalEaseFragment from this.fragment and passes it with the label "this$0" to o_2.f from j.k.b. It then looks up the EllipticalEaseViewGroup by R.id.rowingViewGroup. The helper's name is unclear, and the same call shows up across many observers and listeners. The sibling EllipticalSmartFragment observer, the RestDialog listeners and the workout activities all need the same rewrite. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so I'll use that rather than a local null check or Objects.requireNonNull. This keeps the parameter-name message identical.

I only swap the import and the single call. The view-group lookup, and the fact that it throws when the view is gone, stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in this file uses o_2. A test should pin down that a null fragment still throws with "this$0" in the message.